The tutorial helper's parameter names do not describe what the parameters control, and that makes call sites easy to get wrong. In showTutorial and showTutorialWithRadius, the flag called isSquare actually decides whether the target is tinted, and the one called tintEnabled decides whether it is transparent. In showTutorialPlaceholder, superscriptMode is really the dismissible setting, and the name of the trailing int is unclear. I want names that say what each argument does, so a reader choosing values at a call site can trust the signature. Runtime behaviour must stay exactly the same.

At present showTutorialWithRadius takes an Activity named context, followed by isSquare and tintEnabled. It hands isSquare to TapTarget's tintTarget and tintEnabled to transparentTarget. showTutorial just forwards everything and uses a fixed radius of 60. So the names tell a caller the wrong story. Someone who reads isSquare will expect a shape option and pass a value for that reason, when what they are really turning on is tinting. The fix is to name each flag after the builder call it feeds, tintTarget and transparentTarget, and to call the Activity activity, because it is typed as one and passed as one to TapTargetView.showFor.

showTutorialPlaceholder has the same problem. Its boolean superscriptMode goes straight into showTutorial's dismissible slot, which ends up in cancelable, so dismissible is the honest name. Its other two showTutorial flags are fixed at false. The trailing int is named seconds, but the delay logic is driven by the body described in the doc comment, not visibly by this parameter. I plan to name it gravity to match what callers probably mean, but first I need to check the full body and the callers to confirm how it is actually used. Its Context parameter keeps its name because it really is a Context until the instanceof Activity check.

I considered reordering the parameters or adding an options object instead. Both would touch every caller and risk swapping the two adjacent booleans silently. Renaming parameters in Java changes nothing for positional callers, so argument order and values stay exactly as they are, and so does behaviour. The same kind of cleanup is happening alongside in the permission and preference helpers, where FragmentActivity arguments named fragment become activity and the odd putString2 and putInt2 become putString and putInt.

A test should pin down the wiring rather than the names. The first boolean after dismissible should reach tintTarget, the second should reach transparentTarget, and the default radius should stay 60. For the placeholder, the dismissible value should reach cancelable, with tint and transparency both false.